The pending link-mic request list in the live room labels its two fields as "sender" and "message". What those fields actually hold is the requester's nickname and uid, and the uid is what gets sent back when the host agrees or rejects. The names mislead anyone reading or extending the code. The request data and its list should say plainly that each row is a nickname plus a uid.

Right now UptoRequestBean stores two strings, sender and message. The adapter puts getSender() into the userName view and getMessage() into the userNum view. In LiveActivity, both the agree and reject callbacks pass getMessage() to sendIsAgreeUpto (2067 to agree, 2066 to reject), so "message" is really the requester's uid. The adapter's doc comment and its messageList field repeat the same misleading wording. Nothing is broken at runtime. The problem is naming: someone could easily put a chat message into that field, or read the uid as free text.

I'll rename the bean's fields, constructor parameters and getters to nickName/uid with getNickName()/getUid(). I prefer this to just adding comments, because the getter names are what callers see. In the adapter I'll rename messageList to requestList and update the class comment. The views keep their current content: the nickname goes in userName and the uid in userNum. LiveActivity's two callbacks switch to getUid(). The constructor still takes two strings in the same order, so existing calls keep compiling. I still need to check each place that builds an UptoRequestBean and confirm it passes the nickname first and the uid second. A test should confirm that a row shows the nickname and uid, and that agree or reject sends that row's uid.